The data binding classes refer to the observable holder type through an unclear name, androidx.lifecycle.b0_2, and call its methods through opaque short names. Readers can't tell what these fields are. The bindings should name the standard lifecycle mutable holder type directly, so the code reads clearly and matches what the view models return.

In this binding, onFieldChange casts slot 2 to androidx.lifecycle.b0_2<Boolean> and passes it to onChangeNotificationEnabled. That handler sets 0x4 in mDirtyFlags when fieldId is 0. Slot 1 already uses LiveData<Setting>, so the odd b0_2 name sits right next to the real lifecycle types. It probably stands for MutableLiveData. The sibling bindings show the same: their short calls o(...) and f() line up with setValue and getValue. I'll switch the cast and the parameter type to MutableLiveData<Boolean> and leave the dirty-flag logic untouched.

A local alias or wrapper would be the other route, but it would keep the unclear name around. So I'm renaming at every use, including the import in DeviceDetailBinding7 and the method calls in RadioGroupBinding3 and SwitchBindingImpl. I still need to check that the view model getters, such as the one feeding notificationEnabled, are declared as MutableLiveData, or the casts will fail at runtime. A test should confirm that a change in slot 2 with fieldId 0 still sets 0x4 and returns true.